When a logged-out user taps a gift action, they are sent to login, but afterwards the app cannot tell which of the two gift flows started the login. Each gift path should send a login request that identifies its own flow. That way, returning from login can resume the correct gift screen.

Both gift entry points in AbsCheckIsFreeActivity currently call requireLogin(this, model) when LoginObject.isLogin is false. That helper probably launches LoginActivity with one generic result code, so the returning result carries nothing that separates the artist/gift flow near giftPending from the flow that later opens GiftActivity with "link_song". I'll build the Intent inline at each site: put "LOGIN_RESULT_NAME" as 11 for the first path and 35 for the second, pass the media under "EXTRA_LAST_MEDIA", and call startActivityForResult with request code 0. Changing requireLogin's signature might be cleaner, but other callers may depend on its current behaviour, and that still needs a look.

The result handling, probably onActivityResult or LoginActivity's own logic, has to recognise 11 and 35 and resume the right screen. It should also keep using giftPending for the isArtist choice, which is set before the login check. A test should launch each path while logged out and assert the Intent's target, its LOGIN_RESULT_NAME value, and the EXTRA_LAST_MEDIA model.